On the food step's delivery options screen, the option to have food delivered to an existing booking gives no indication of which booking it means. Someone with a booking cannot confirm, before choosing it, which film, cinema and session the food will go to. The option should show the booking's film title, cinema name, and date and time. If that booking's details change while the screen is open, the displayed details should follow. If there is no view model or no booking, the fields should be empty and not stale.

Right now the binding for the concession list options screen wires up each delivery option through bindOption. It gets a view model, an index, the option's container, its radio and its description. The existing-booking option is bound the same way as the without-booking and pickup-counter options. So it only carries a generic description and nothing about the booking itself. The information is there, because getExistingBookingViewModel() exposes a getBookingViewModel() that is a BookingItemContract.ViewModel with a title, cinema name, and date and time. The layout simply never reads it.

The layout is being given three new text views under the existing-booking option, for film, cinema and date/time. The binding has to pick them up as bound views. mapBindings currently maps 12 slots, indices 0 through 11. It has to grow to 15 so that bindings 12, 13 and 14 become the new TextViews, held in mboundView12 to mboundView14 with their tags cleared like mboundView0.

I could just call setText once from the option's view model. But the booking view model is an observable in its own right, and its text may change after binding. So I'm registering it as another local observable field. There are already ten local fields, 0 to 9: loading, then each option's visibility, selected and selectable flags. The booking becomes field 10. That means the count passed to super goes from 10 to 11, and onFieldChange needs a case 10. That case sets the dirty bit 0x2L << localFieldId, the same path the others use. Using the shared shift keeps the flags for fields 0 to 10 contiguous, 0x2L to 0x800L. It also forces the invalidate-all bit to move from 0x800L to 0x1000L. invalidateAll() and the flag-mapping comment must both be updated, or the new field's bit would collide with invalidate-all.

Edge cases: the view model may be null. In that case booking must be null, updateRegistration(10, null) drops any earlier registration, and all three text views are set to null. This way a rebind with no view model clears them instead of leaving a previous booking's text. A non-null view model whose booking view model is null is handled by the same null checks. I'm assuming getExistingBookingViewModel() is non-null whenever viewModel is. The existing-booking bindOption call already passes it through a null check only on viewModel, but that still deserves a look in the view model. The other options' binding calls don't change.

Other files in this feature are adjusted together with this one. The order summary header gains the booking's film title and a close button, and the concession row gains a secondary points price. Those are separate bindings and need nothing from this file.

A test should walk through the food step as a user with a booking and check two things. On the options screen, the existing-booking option should show that booking's film, cinema and date/time. After choosing it, the food order should be linked to that booking. The screen walk already confirms that the linked booking id is recorded and that the summary names "The Lighthouse Keeper". Asserting the option's text fields against the booked session would pin down this screen specifically.